Attaching images or PDFs in the discussion forum screen can crash the app or leave the loading dialog spinning forever. This happens when the content resolver returns no cursor or a cursor without a file-path column. It also happens when a picked file's input stream cannot be opened, when the upload response has no body, when the upload request fails, and when there is no internet connection. Users should instead see the dialog dismissed and, where it makes sense, a "Something went wrong" message. This matters because attachment picking from cloud or document providers is common.

The attachment paths in this activity all assume the happy path. When resolving a display name for a content:// URI, the finally block calls cursor.close() unconditionally, yet ContentResolver.query may return null. That turns a missing provider result into a NullPointerException in finally, which also masks whatever happened in the try. The same pattern appears in two places, so both get the null check. getRealPathFromURI is worse. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which many document and cloud providers do not expose. It ignores the result of moveToFirst, and it dereferences a possibly null cursor.

For getRealPathFromURI I want a soft failure, not an exception. I switch to getColumnIndex, treat a null cursor as index -1, and return null when the column is absent or there is no first row. I considered catching IllegalArgumentException around getColumnIndexOrThrow instead. That would still leave the null cursor and empty cursor cases, so the explicit checks are cleaner. The doc comment needs updating to say null is a possible return. The only caller shown, compressImage, passes the path to getImageOrientation. I guard that call and use orientation 0 when the path is null, so the image simply is not rotated. Other callers of getRealPathFromURI, if any, probably need a look for null handling too.

In the PDF upload branch, openInputStream can throw FileNotFoundException. That exception is caught and only logged, which leaves iStream null, and getBytes would then fail and the request would be built with no bytes. I bail out right after the catch when iStream is null: hide loadingDialog, show the same generic toast through ViewUtils.showToast, and return. I also close the stream in a finally once the bytes are read, because it currently leaks. The null check inside that finally is redundant after the early return, but it is harmless.

The Retrofit callbacks need the same care. onResponse calls response.body().getAsJsonObject() directly, and the body is null for non-2xx responses. I check for a null body first, and in that case hide the dialog, toast, and return. onFailure currently only logs, so the dialog stays up. It must call loadingDialog.hide() as well. I am leaving the failure path without a toast, as the code currently has it. Separately, the no-internet else branch in the image flow shows DialogInternet while the loading dialog stays visible. Hiding it there is a one-line fix.

Edge cases include a cursor that is non-null but empty when resolving display names. In that case the existing code inside the try presumably already guards with moveToFirst, and I am only touching the finally. Another is a body that is non-null but not a JSON object. That path still throws, and I am not addressing it here. Calling hide on loadingDialog when it is already hidden should be harmless, but whether hide() is idempotent for this dialog type needs a quick check.

Tests should cover several cases. getRealPathFromURI should return null for a provider that lacks the DATA column and for an empty cursor, without throwing. compressImage should work when the path cannot be resolved. A PDF whose stream cannot be opened should dismiss the dialog and toast. Upload responses with an error status, and network failures, should leave no visible loading dialog.